The view-binding classes and several dialogs resolve their view IDs through R.ViewIds, for example R.ViewIds.btn_cancel and R.ViewIds.title. The standard Android R class puts view IDs in its nested id class, so these references probably do not compile, or do not match the generated resources. Every binding's bind method and every findViewById call should use the standard view-ID references. The project then builds, and each lookup resolves to the ID the layout declares. Missing-view reporting and the declared view types must stay exactly as they are.

Each bind method in these binding classes looks up its children in the same way. It assigns a view ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null so that the failing ID can be named. All of these IDs are read from R.ViewIds, a nested class that probably is not among the ones aapt generates, which would be id. PermissionTipDialog does the same in its findViewById calls for title, pic, detail, btn_complete and btn_cancel. The cause is that single wrong qualifier, and the fix is to replace every R.ViewIds reference with R.id. I am not adding a compatibility alias class that forwards R.ViewIds to R.id. That would keep a nonstandard name alive and could drift out of step with the real resources.

The control flow and the lookup order stay as they are. That includes the first-missing-wins break, the direct root casts such as (LinearLayout) rootView and (RelativeLayout) rootView, and the declared field types. For example, btn_cancel is a TextView in DialogBottomListBinding, a NeumorphCardView in DialogDirectoryModifyBinding, but a NeumorphButton in DialogBottomReportBinding and DialogEditNickNameBinding. Each binding keeps the type its own layout declares.

PermissionTipDialog has a second problem. It imports DialogPermissionTipBinding from com.lornera.app.databinding, but the binding is probably generated in the module that owns the layout. I point the import at com.lornera.common_module.databinding. It still needs a check that the layout lives in that module. It also needs a check that com.lornera.app.R actually exposes the IDs the dialog uses, through the non-transitive R setting or a merged R.

Other binding files probably carry the same qualifier, so I search the whole tree for any remaining R.ViewIds. A test should inflate each affected layout, call bind successfully, and confirm that every field is non-null. A second test should remove one view and confirm that the NullPointerException still names the first missing ID.